Code that reads the unlock-ad reward test flag from remote config reaches the config manager in several different ways: `get`, `provide`, and a `Companion.getInstance`, each with an `isUnlockAdRewardTest()` getter. The goal is one consistent way to get the manager and read the flag everywhere. This listener should match the rest, with no change in behaviour.

Today this listener calls `FirebaseRemoteConfigManager.InstanceProvider.get(this.activity).isUnlockAdRewardTest()` in two places. The first is in the task-click branch. When the flag is on and `hasShownEnterAd(task.getId(), true)` holds, it shows the "continue" rewarded video if one is ready. The second is in `markEnterAdShown`, where the flag keeps recording going even when `UserState.trackShownEnterAd` and `unlockedByAd` are both false. Other callers use `provide`, `Companion.getInstance`, or a Kotlin `getInstance`. The manager is being settled on `InstanceProvider.getInstance(...)` with a plain `unlockAdRewardTest` property. Kotlin callers read it as `unlockAdRewardTest`, so from Java it is `getUnlockAdRewardTest()`. The old accessors have to go in every file at once, or the build breaks.

I only rename the accessor and the getter. The conditions around them stay exactly as they are: the `&&` with `hasShownEnterAd` and the early return in `markEnterAdShown`. I'll grep for any remaining `isUnlockAdRewardTest`, `InstanceProvider.get(`, or `provide(` calls. A test should confirm that with the flag on and both local flags off, `markEnterAdShown` still records, and that with the flag off it returns early.